In the Parcelable creator for Coordinate, the list of exterior locations read from the parcel sits in a local called `coordinate`. That name clashes in meaning with the class being built and hides what the list holds. It should be named for the exterior ring it represents, so the read-back logic is easier to follow.

Right now `createFromParcel` reads an int size and fills a `MutableList<Location>` named `coordinate` by calling `Location.CREATOR.createFromParcel` that many times. It then reads the holes into `parcelHoles` and returns `Coordinate(coordinate, parcelHoles)`. Calling the exterior list `coordinate` is confusing, because it reads like the result object rather than the first constructor argument. Renaming it to `exterior` matches the `exterior` property of the data class and sits well beside `parcelHoles`.

This is a rename of a local only. The order of reads, the sizes and the constructor call all stay the same, so the parcel format does not change and neither do callers. A property named `exterior` exists in the enclosing class, but a local inside the creator's method does not clash with it. I'll check that nothing else in the file refers to the old local name. An existing round-trip parcel test, if there is one, covers the change. No new test is needed beyond making sure write-then-read still gives an equal `Coordinate`.